Two Robolectric test classes, RegistrationTest and SecondFactorTest, each carry their own private copy of the same dialog-button helper. The helper clicks a button on the latest AlertDialog and then idles the main looper. Maintainers want this logic defined once, alongside the other shared test helpers, so that both classes, and any future test that has to answer a confirmation dialog, behave the same way. This matters because a change to how dialog presses are driven would otherwise have to be made in every copy, and the copies could drift apart.

Both test classes have an identical private static pressDialogButton(int which). It looks up ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle matters. Dialog listeners often post work such as starting the next activity, finishing, or showing the follow-up AuthDialog, and the assertions that come next depend on that work having run. Each class imports android.os.Looper only for this helper.

The tests already share a package-private final class, AppTestSupport, which holds helpers like idleUntil and logIn and already imports Looper. I'll move the method there as a static, package-visible pressDialogButton with the same signature and the same body. I'll also add the ShadowAlertDialog import it needs. The behaviour stays exactly the same: click, then one idle of the main looper, not a wait until some condition holds. Tests that need to wait for asynchronous results already go on to call idleUntil themselves, as the change-phone-number test does. I'm not turning it into a base class or a JUnit rule, because the tests use plain static helpers in AppTestSupport, and a static method fits that pattern with the least churn.

Every call site in RegistrationTest and SecondFactorTest becomes AppTestSupport.pressDialogButton, covering both positive and negative buttons. Once the private copies are gone, the Looper import in each class is unused and should be removed. ShadowAlertDialog is still referenced elsewhere in both classes, so that import stays. The existing tests already cover the move and I don't need to write new ones. After the move they should pass unchanged, including the check that the next started activity is AttendanceCheckActivity and that the AuthDialog appears after the fingerprint warning. If they pass, the shared helper still drains the posted work.